The mode switch screen's setup code is harder to read than it should be. The list of mode entries has a cryptic abbreviated name, and the lookup of the main screen class is split into a pointless null declaration followed by an assignment. Related screens have similar issues, with names like a "settings helper" for the activity router or a menu method whose name doesn't say what it does. I want these names to say what they hold or do, so the next person can follow the setup quickly. What the mode grid shows and how leaving a mode reaches the main screen must not change.

In init, the four mode entries are built into a raw List called msl, in grid order 1, 3, 4, 2. The adapter is created, attached to mBinding.gridView, and then given the list with setItems and notifyDataSetChanged. The name msl says nothing, so I'll call it modeItems. It's a local, used only when adding the entries and in the setItems call, so renaming it touches nothing else. I'll leave the raw List type, the entry order, and the attach-before-set sequence alone. The existing comments tie the order to updateMode's position mapping and to getItemCount returning 0 while the list is null, and both stay valid only if this is a rename and nothing more.

In the listener branch that switches to normal mode, mainClazz is declared as null and assigned findTargetClass("KEY_MAIN") on the next line. I'll fold that into a single declaration. That's equivalent because nothing reads the variable in between. The intent still targets that class with KEY_PAGER_MODE set to 1. Whatever findTargetClass returns when no class is registered, including possibly null, is left as it was. That still deserves a look, but separately.

Related code in the more screen gets the same treatment. The router variable becomes activityRouter there too, and the long-press handler gets a name that says it shows the package menu. Menu function 1 should move the package to the top rather than hide it, so that branch and its doc comment need updating together. A test should pin down that the grid still lists exactly four modes in the order 1, 3, 4, 2. It should also check that choosing normal mode starts the KEY_MAIN target with pager mode 1.